The chat message list adapter, and the code around it, call RecyclerView through short methods whose names are unclear: a, b, bD, hM, hO and bG. Some of these may not match the RecyclerView API that the project builds against, and none of them say what they do. The result is brittle, hard-to-read code. Please make the adapter use the standard RecyclerView callbacks and notification methods. Give the send-failure listener callback a conventional lower-camel name. Keep all current refresh behaviour, positions and counts exactly as they are now. Also add a shared selection-mode state on the adapter.

Today MessagesListAdapter overrides two methods named a and b as its bind and create callbacks. Both delegate onward: a goes to bindViewHolder, and b goes to createViewHolder, which asks holders to build the holder with the current style. Every refresh path uses names whose meaning I can't tell from the code: bD in the "last three" refresh, hM in removeMessage and delete, hO in delete, and bG in notifyAllInserted. The failure path calls messageSendFailureListener.OnMessageSendFailure. The comments say what some of these calls are meant to do. I'll take that intent as the contract and rename each call to the standard RecyclerView method that matches it.

The overrides become onBindViewHolder and onCreateViewHolder. Here there is a catch. The adapter already has a public createViewHolder(ViewGroup, int). Once onCreateViewHolder is the real override, that name sits right on top of RecyclerView.Adapter's own createViewHolder, which the framework uses to wrap onCreateViewHolder. Keeping it would either fail to compile or cause confusing recursion. So I rename it to createMessageViewHolder and have onCreateViewHolder call that. Any callers elsewhere will need a look. The notifications map by intent. The range refreshes become notifyItemRangeChanged. removeMessage and the predecessor refresh in delete become notifyItemChanged. The removal in delete becomes notifyItemRemoved. notifyAllInserted becomes notifyItemRangeInserted(0, itemCount), which is what its name promises. I'm not reading any one short name as a fixed mapping, because other files use the same letters in different contexts. Each site gets the method its own intent calls for.

I keep the arguments unchanged. The second refresh path still computes start and end as it does now, and passes end as the second argument, which is a count. The "last three" path still passes (size - 3, 3) when size is at least 3, and falls back to notifyDataSetChanged when it isn't. removeMessage still ignores its position parameter and only notifies when the sequence lookup returns an index in [0, size). delete still skips the predecessor refresh when the index is 0. I'm changing names, not semantics.

The listener method rename to onMessageSendFailure has to happen in the listener interface and in every implementation, or the build breaks. The same sweep covers AbsStoreStrategy, FlingViewPage, FriendsFragment and FriendAdapter. Those files call the same kinds of adapter, layout-manager, app-bar and Glide methods through unclear names, and they need the standard equivalents too. I also add a static isSelectionMode flag beside initialized, so the list has one shared place to record selection mode. Whatever should read or set it still needs a look.

A test should check that RecyclerView actually calls onBindViewHolder and onCreateViewHolder, and that created holders come from holders with the adapter's style. With a fake observer, it should confirm the following. delete(0) sends only a removal. delete(n) for n > 0 also sends a change at n - 1. removeMessage with an unknown sequence sends nothing. notifyAllInserted reports an insertion of itemCount items from 0. The send-failure callback fires only when a listener is set.